Several table-loading paths misbehave on ordinary input. In tab-separated text, a line that starts with empty cells loses them, so its values shift left into the wrong columns. Heading checks reject tables with extra columns even when the caller says extra columns are allowed. Filling attributes from a row returns null whenever the attribute's case differs from the heading's, although headings are meant to match case-insensitively. A spreadsheet with a blank row before its stated height fails, because the unread rows stay null. All four should work: columns kept in place, extras accepted, case ignored, and blank-row cutoffs handled cleanly.

The text reader calls trim() on each line before splitting on tabs. That strips leading tabs as well as trailing ones, so a row whose first cells are empty has its remaining values shifted left. Only trailing whitespace should go, so I strip with a regex anchored at the end of the line. Tabs count as whitespace, so trailing empty cells are still dropped and padded back as "", as before. Leading tabs survive, and split keeps the leading empty strings.

In checkHeadings, the extraAllowed parameter already exists, but the column-count test ignores it and throws "Between ... and ... columns required" whenever there are more headings than required plus optional. I make the upper bound apply only when extras are not allowed. The lower bound stays unconditional. The method that fills an attributes handler calls checkHeadings with extraAllowed set to true, so until now it failed on any table with unrelated columns.

That same method looks up values.get(attribute). The row hashtable is keyed by headings in their original case, so an attribute spelled with different case gets null even though checkHeadings accepted it. The mapping from lowercased name to real heading is headingsTable, but checkHeadings removes matched keys from it. So I call checkForDuplicateHeadings after fetching the row, which per its role rebuilds headingsTable, and then look each attribute up by its lowercased form to get the heading. I should confirm that rebuilding it has no other side effect.

In the spreadsheet reader, a fully blank row breaks the loop, but cells was sized for the requested height, so the later rows stay null and trimAll throws on them. I set height to the number of rows actually read and shrink cells with Arrays.copyOf, which needs the java.util.Arrays import. Callers that rely on height afterwards should probably still be checked. Tests should cover a text line starting with a tab, a table with extra columns when extras are allowed, attributes whose case differs from the headings, and a spreadsheet with a blank row partway through.